The helper every account screen calls to strip display spaces from phone numbers and ID numbers lives in a class called StringUtil2. That name says nothing about its job and invites confusion with other string helpers. Give the utility a name that says it handles spaces, and keep every caller behaving exactly as before.

Across the account flows, callers use StringUtil2.removeSpaces before sending or storing a number. In this callback it cleans the registered phone number before saveLoginResult. Other places use it for the SMS queries, the pay-auth query, the phone validity check, and the ID number that ForgetPayPwdById upper-cases afterwards. The only thing wrong is the class name, so I am renaming the class rather than adding a new one and leaving StringUtil2 as an alias. An alias would keep two names around for the same call.

The method name removeSpaces and its behaviour stay the same. Only the class reference and the import in each caller change, and every file that imports StringUtil2 has to be updated, including ones I have not opened yet. A compile of the account module will catch any caller I miss. A small test should pin removeSpaces on a formatted number such as "138 0000 0000", giving digits only, and on an ID number containing spaces.